In UserOpinionListActivity, onLoadMore's response handler is named `refresh`, which suggests pull-to-refresh rather than paging. Readers tracing the list behaviour can mix the two paths up. The wanted outcome is a name that matches the load-more role, with no change in behaviour.

Inside onLoadMore I create a local anonymous Handler called `refresh`, whose handleMessage switches on msg.what. I then pass it to HttpServer.myPostHttpServer for the findsuggest request, which goes out only when AppContext reports a network. The name is misleading, because this method handles the next page. The page is advanced with a post-increment when the request is built and decremented again when offline. Anyone comparing this with the activity's refresh path could easily assume they share a handler. This fits a wider cleanup of names across the app, like `oprs` becoming `infos` and `names` becoming `result` elsewhere.

I am only renaming the local variable, to `loadMore`, and updating its single use as the last argument to myPostHttpServer. The handler body, the page arithmetic and the offline rollback stay untouched. Since the variable is local, nothing outside the method is affected. Any existing test of load-more paging and the offline page rollback should pass as before; the change needs no new test.